When the city page first lists the cached cities and then gets the server's list, tapping a city can return the wrong city or none, because the list that taps are looked up in no longer matches the rows on screen. A tapped row should return the city id shown in that row, whether the list came from the cache, from the server, or from both in turn.

The loader that turns `cityList` into rows clears `cityNameList` before refilling it, but it does not clear `cityArr`. So a second pass, such as cache then server, probably leaves old or doubled entries in it. The handler for the server's reply replaces `map` and the field `cityNameList` with the fresh data, but it never touches `cityArr`. Since `cityArr` is probably what the item-click handler indexes into, positions and names drift apart. I'll clear `cityArr` next to `cityNameList` in the loader. In the handler, I'll point `cityArr` at the local fresh `cityNameList`.

I'm deliberately not aliasing it to the field `this.cityNameList`. That field is cleared and refilled right after, and again by the loader, which would empty `cityArr` as well. I still need to confirm every place that reads `cityArr`.

A test should open the page twice so that the second open shows the cache and then the server list. The row count should stay at 3, and a pinyin search should still resolve. After stopping the server, tapping position 2 in the offline cached list should give result code 200 and cityid "2".